The tests can't check which address the app's server calls go to. The only test that controls networking changes the default proxy selector by hand for a single case. I want the login and settings-update tests to check that their calls go over https to the expected hosts. I also want proxy redirection to be reusable across tests, and the JVM-wide proxy setting must always be restored afterwards.

Today AppTest only runs server calls inline and offers a direct `server` helper. SettingsTest's no-answer case installs its own ProxySelector that sends everything to a closed localhost port. It restores the previous selector in a finally block and carries its own java.net imports for this. That covers only the failure case, and nothing records the URIs being opened. So no test can check that login or update actually use https, or which host they reach. I'm moving this into AppTest as a `through(proxy, step)` helper rather than copying the anonymous selector into each test. It installs a selector that notes each URI as scheme://host and returns the given proxy. Then it runs the Runnable and puts the old default back in a finally block, even if an assertion inside throws.

Passing Proxy.NO_PROXY keeps calls going direct while still recording them. A dead proxy reproduces the old no-answer case, so SettingsTest can drop its local selector code and imports. The recorded list could hold extra entries, such as an ad or image request, so tests should check with contains and not compare the whole list. LoginTest should then assert the login host over https, and SettingsTest should assert the update host before running the failure case.